In the add-to-account wizard, when the server call that loads the account details for step 2 fails for any reason other than a server timeout, the wizard stays on step 2 showing stale labels from the previous attempt. If the user typed an account ID directly without choosing a contract, the success path breaks because no contract is set. Also, the Next button can be clicked again while the request is still in flight. The wizard should always return the user to step 1 on failure and show an empty contract when none was chosen. It should also not let Next fire twice during the request.

Right now the onFailure handler for the step-2 request only steps back when the cause is a WebadminException with Cause.SERVER_TIMEOUT. In that case it alerts nothingSelected, decrements current_step and calls setStep. Every other failure goes to WebadminExceptionHandler and leaves step 2 on screen with whatever lb_id, lb_currency and the other labels held before, which is misleading. I'll keep the alert tied to the timeout check, but move current_step-- and setStep() outside it so every failure returns to step 1. The exception handler still runs afterwards as before.

In onSuccess, lb_contract.setText(contract.getHr()) assumes a contract was picked. When the ID is typed directly, contract can be unset, so I'll guard it and fall back to an empty string. o_account and o_service are still dereferenced unguarded. I'm leaving them as they are and updating the comment so it no longer claims a contract is required.

The request is sent through wa.n4Svc.addWiz(prop, 4, callback), and nothing stops a second click while it is outstanding. I'll disable next_button just before that call. It has to be turned back on somewhere, and setStep is the natural place because both the failure path and normal navigation go through it. So setStep will set next_button enabled unconditionally, next to the existing back_button logic. I should still check whether the success path reaches setStep. If it doesn't, the button stays disabled there, and I need to confirm that is acceptable or re-enable it in onSuccess too.

A test should check that a non-timeout failure lands on step 1 with Next enabled. It should check that a timeout shows the alert and also lands on step 1. It should check that a success with no contract shows an empty contract label. And it should check that Next is disabled while addWiz is pending.